The web page fragment no longer compiles against the current shared modules. The share-request model has renamed its fields, and the color resources now live in a different package. Sharing from H5 pages should build and send the same request as before.

Right now BaseWebFragment builds GetShareIdReq with the argument names desc, shareType and reqUrl. Those fields are probably now memo, type and url, because related code such as AndroidInterface is moving its JS response models to new field names in the same way. The ColorRes import also points at the old rescolor package. I'll fix both spots that build the request: the simple title/desc/userId share and the one that also carries shareType, reqUrl and reqData. The local variable names stay as they are and only the named arguments change. That keeps the values identical and only changes where they land. For ColorRes, I'll import app.res.ColorRes2 under the alias ColorRes, so the existing references in the file keep working and I don't have to rename every use.

Some things I still need to look at. Does reqData keep its name? Does the serialized JSON the server receives use the new field names or keep the old keys through annotations? Are there other callers of GetShareIdReq? A test should check that a share request serializes title, memo, userId, type, url and reqData with the values passed in.